When a paying B2C user has logged in with DKT and taps Continue, the screen always moves to the cancellation success step, even when the store subscription cannot be cancelled from the app. For example, a subscription bought on iOS is not cancelled, yet the user is told it was. Instead, a failed cancellation should lead to the cancel-subscription error step with the matching FAQ. After the user reads it, the screen should ask whether they cancelled it themselves. This matters because users who believe they were switched over may keep being charged.

Right now `cancelSubscription` in `EvraRixViewModelImpl` sets `_isLoading`, calls `subscriptionRepository.cancelSubscription` with the B2C token, then sets `_step` to `CancelSubscriptionSuccess` no matter what comes back. Error handling already exists in the `cancelSubscriptionCoroutine` extension. It maps error codes 619 and 620 to a `CancelSubscriptionFaqType` and sends a `CancelSubscriptionError` step through the actions channel. But nothing calls it, and as written it can't work. It reaches private members (`subscriptionRepository`, `b2cUserAuthToken`, `_isPro`, `_dktLoginRequirement`), writes to the read-only `isLoading`, uses `actionsChannel` rather than `getActionsChannel()`, and builds a `ChatbotActionsHolder` that `EvraRixAction` doesn't define.

I'd rather bring that extension to life than copy its branching into the view model, so the 619/620 mapping stays in one place. To do that, I'll widen the needed members to `internal` and expose `isPro` and `dktLoginRequirement` as read-only flows. I'll also add `ChatbotActionsHolder` as an `EvraRixAction` carrying step, isPro, login requirement and an optional FAQ type. The fragment then handles it like `CancelFaqClosed`, through `updateState`. The extension chains `onStart`, `handleFlow` and `onCompletion` onto the repository call. That call is probably a plain suspend function rather than a flow, so I'll wrap it in `flow { emit(...) }`. `onCompletion` clears the loading flag on success, error and cancellation alike. The old code never cleared it if the call threw. Any code other than 619 or 620 still throws, which is worth a look later.

For tests, I'll pull the DKT-login-and-Continue setup into a helper. The existing Pro test should keep passing through the new path and still hit `cancel_subscription_for_dkt`. A new test uses an account with an iOS subscription and checks that the step becomes `CancelSubscriptionError`. It then clicks primary and checks that the screen reaches `CancelSubscriptionReadFaqAgain`.